Several fields in the play state and the entity manager have names that misdescribe what they hold. In StatePlay, `scoreDigit` is not a score at all: it counts the objective items completed so far, and the mission-complete trigger and the HUD item counter compare it against the item total. A local named `tiara` actually holds the player sprite. Rename these to say what they mean, along with the related misnamed entity-manager fields, so readers of the trigger logic, the HUD code and the tests are not misled. Behaviour must not change.

Right now StatePlay keeps `scoreDigit`, which is reset to zero when the state starts and whenever an item range is set up. The HUD turns it into a single digit placed just before `totalPrefix` in `itemCountText`. TriggerManager's mission-complete case compares it with `StatePlay.itemCnt` to decide between showing the progress dialog and arming the level-complete triggers, and the tests read it as a kill count. It is really the number of items done, so I'm renaming it `itemsDone`. The sprite fetched from `EntityManager.playerIndex` in the start-up code is called `tiara`, which says nothing useful. I'll call it `player` and pass `player.x` and `player.y` to `triggerInRegion` exactly as before.

I'm only renaming, not redesigning. One could fold the counter into some item-tracking structure, or make the HUD render more than one digit. The HUD still writes `'0' + itemsDone` into one slot, so counts above nine would render oddly. That limit already exists today, and changing it would be a behaviour change, so it stays out of this rename. The comment about the digit slot needs to match the new name.

Since `scoreDigit` is public, every reference has to move in the same step. That means TriggerManager's mission-complete logic and `lastMissionValue` bookkeeping, and the assertions in PlayTest. The related EntityManager renames go along with it: `hudIndexA` becomes `toolIconIndex`, `impactSprite` becomes `scopeSprite`, and the entity field `lightLevel` becomes `group`. Those touch TriggerManager's deactivate case and ResourcesTest. Other users should probably be found by compiling. The existing tests already pin the behaviour: the kill counter goes up by one per death, and it reaches 3 before the result form. They should pass unchanged apart from the names.